Tabs in this custom navigation layout come out with the wrong widths. On the first measure they can get zero width, hidden tabs still take a share of the bar, and a layout with no tabs can crash. The available width should be split evenly among the visible tabs only.

Right now onMeasure computes childWidth as getMeasuredWidth() divided by getChildCount(). Inside onMeasure, getMeasuredWidth() still holds the previous measurement, which is zero before the view has ever been measured. So the first pass gives every child zero width, and later passes lag behind any change in width. Dividing by the raw count also throws when there are no children, and it gives GONE children a slice, which leaves gaps. I'll take the width from MeasureSpec.getSize(widthMeasureSpec) and divide by the number of children that are not GONE, returning 0 when none are visible.

The comment's example of 1080 px across 5 children giving 216 px each still holds when all five are visible. I still need to check that the measuring loop and onLayout skip GONE children, so the visible tabs sit next to each other. A test should pin down three cases: an EXACTLY 1080 spec with five children and one GONE gives 270 px each, a first-ever measure gives nonzero widths, and zero children does not crash.